The generated map and sequence helpers, StringDicHelper among them, marshal through stream methods with opaque one-letter names such as a, x and E. That makes the code hard to read and review. They should use the descriptive size and string read/write operations, with unchanged behaviour and wire format.

Today StringDicHelper.write sends the entry count through __os.a(int), then each key and value through __os.a(String). The name a is overloaded, so only the argument type tells a size from a string. read gets the count from __is.x() and each string from __is.E(). None of these names says what it does. Other helpers, like IntIntMapHelper, use d for int values, so a(int) must mean "size" and not "int". This is easy to get wrong. I'll switch to writeSize/writeString and readSize/readString, so the call says what gets encoded. I could keep the short names and add comments, but that leaves the overload trap in place.

Behaviour must not change. A null map still writes size 0. read still returns a fresh HashMap, never null, and a repeated key keeps the last value read. The sibling helpers (MyMapHelper, StrStrMapHelper, the long/int maps, and StringSeqHelper with readAndCheckSeqSize) need the same renaming. I still need to check that any other callers of the old stream names are updated too. A test should round-trip a populated map, including a duplicate key in the stream, and a null map. It should also confirm the encoded bytes match what the old calls produced.